The ad SDK's public listener setter on BravonorNativeModelView is misspelled as "Linstener", and the same typo runs through fields and constructor parameters in the Tx native model ad. Several channel dispatchers also assign loader instances to local variables that are never read, which triggers unused-variable warnings. Please fix the spelling and drop the dead locals without changing ad-loading behaviour.

Today the "kj" path in BravonorNativeModelAd builds each BravonorNativeModelView and wires it up through setLinstener(nativeListener). TxNativeModelAd stores its NativeModelListener in a field called linstener and calls reqError and reqSuccess through it. The name is only a typo, but setLinstener is public API on the view, so renaming it is a breaking change. Anything outside this module that calls it needs updating, and I still need to search the project for other callers. Inside TxNativeModelAd the rename is purely mechanical: the constructor parameter, the field, and each callback use in onNoAD, onADLoaded and onRenderFail.

The tx and tt branches here assign new TxNativeModelAd(...) and new TtNativeModelAd(...) to locals that are never read. The constructors presumably start loading on their own, so keeping the bare constructor call preserves behaviour and removes the warning. The same pattern appears in BravonorNativeAd and BravonorDrawModelAd, and I'll fix those too. I'm leaving the tt branch's adWidth/adHeight field mutation as it is. A test should check that the renamed setListener still forwards the listener through data.setNativeListener, and that the tx callbacks still reach reqError and reqSuccess.